The map controls' colour-scheme methods are named `enable()` and `disable()`, but they only switch between night and day colours. Callers read these names as turning the control on or off, which is misleading. The methods should be renamed so they clearly mean night mode and day mode.

Right now ZoomView implements Projection. Its `enable()` paints dark-grey buttons with white text, and its `disable()` paints white buttons with black text. The constructor calls `disable()` to begin in day colours. CompassView does the same thing through GestureHandler. MapImpl's private `activateNightMode` and `activateDayMode` call `enable()` and `disable()` on both views. The interfaces' Javadoc even has to explain that "enabled" means night, which tells me the names are wrong. Nothing is actually switched on or off, so I'll rename the interface methods to `activateNightMode()` and `activateDayMode()`, matching the names MapImpl already uses. I'll also simplify the Javadoc.

Because these are interface methods, all of them have to change together: both interfaces, both views including their constructor calls, and the MapImpl callers. Other implementers or callers of Projection or GestureHandler probably exist and still need checking. Behaviour should stay exactly the same. A test should check that a new ZoomView starts in day colours and that each method applies its own colour pair.